The bank card test runs on an unrealistically tall 3000dp screen and submits by clicking a view id. It should instead run at a real phone size and submit the way a user does, by tapping the visible "提交" label. Otherwise layout problems on ordinary screens go unnoticed.

BankCardTest is configured with the qualifier "h3000dp". That height probably lays out every row of rv_bank_msg_list and the confirm control at once, so nothing is ever off screen. The submit step then calls AppHarness.click on the id "tv_confirm", which works whether or not a user could actually see or reach that control. I want the test to use an ordinary phone size, w411dp-h891dp, and to submit through AppHarness.tap on the visible text "提交". ListsTest's recharge test is moving to the same qualifier and to tapping visible labels, so the two stay consistent.

The risk is that at 891dp some bank rows fall outside the RecyclerView's window and findViewWithTag cannot find them. The field helper still looks rows up by tag, so I need to check that every tagged field still binds at this height. The assertions should stay the same: the toast mentions "verification code", merge finishes, and the result code is 1.